The same colour-tint helper exists under many names (tintButton, tintText, tintImage, setTint, applyTint and others), and the cached-ad slot lives in its own small holder class. Both should be merged into one tint call and one existing home, so callers stop guessing which to use.

In this screen the ad setup after nativeAd.load reads AdHolder.cachedAd and creates a new AdLoader(this) only when it is null. After that, primary and secondary slots are filled, one per creation. The cached-ad field is moving out of the holder class into AppPreferences, so the check has to read AppPreferences.cachedAd instead. The null check and the AdLoader branching around it stay as they are. The ui.AdHolder import goes away. I still need to confirm that AppPreferences resolves here without a new import and that nothing else in the class touches AdHolder.

The util.ColorUtil import is probably unused in this class, since no tint call here needs renaming. With the helpers collapsing into a single tint method, I'm dropping the import rather than leaving a dead reference. A test should check that an AdLoader is still started exactly when the cached ad is null.